Call sites that build styled text with SpanUtils use single-letter methods: a, b, c, e, g and i. Nobody can tell from these whether a call appends text, sets a colour or size, inserts an image or builds the result. The "待完善" placeholder and the phone-number line in the check-in people adapter are examples. These calls should be readable at every call site, and the rendered text must look exactly the same.

In the check-in people adapter, a "待完善" placeholder is built once per bind and shown wherever the ID number is empty. The phone helper works the same way: it appends "待完善" in font_color_EE4C52 when phoneNo is empty. Otherwise it appends the image_call drawable with alignment 2, then the number. All of this uses calls like a(...).b(...) and c(...).a(...), and the result comes from i(). Judging from the other adapters, a appends text and b sets the foreground colour. The two-argument a(18, true) is a font size, and g is a font size too. c appends an image, e sets bold, and i creates the CharSequence.

Comments or wrappers would leave the cryptic calls in place. Instead I'll switch to the descriptive SpanUtils methods: append, setForegroundColor, appendImage, setFontSize, setBold and create. I'll map each call one-to-one and keep every argument, including the (CharSequence) casts and the image alignment values. That way nothing about the output can change. The same rename has to reach every SpanUtils caller: MultiAuthOrderAdapter, LockAdapter, UploadRecordRoomAdapter, PersonalInfoActivity, EditAuthOrderAdapter and probably others. Whether the old short names stay defined on SpanUtils still needs a look. A useful test checks that the empty-phone and non-empty-phone branches produce the same text and spans as before.